When an instant-discount offer is applied, the toolbar amount still shows the full payment amount plus the option's additional charge, while the payable amount elsewhere reflects the discount. The toolbar should show the amount less the applied offer's instant discount, so users see what they will actually pay.

Today getToolbar in ViewUtils parses payUPaymentParams.amount from SdkUiInitializer.apiLayer and, if it parses, formats that value plus additionalCharge into payu_amount_text. It never looks at the selected offer. With an offer selected, the tests expect the payable amount to drop (1000 with a 100 discount becomes 900), but the toolbar text still starts from the undiscounted 1000. The text passed to the api layer probably comes from this ToolbarType. The fix is to subtract InternalConfig.selectedOfferInfo?.totalInstantDiscount from the parsed amount before the charge is added. I can treat a missing offer as a discount of 0.0. I chain the subtraction after toDoubleOrNull, so an amount that does not parse still yields null and no text.

I am doing this in the one shared helper rather than in each caller, so every screen gets the same number. The order is amount, minus discount, plus charge, which matches the payable amount the view model computes. A test should pin that paying with an offer applied passes "₹900.00" as the amount text. It should also show that with no offer the text is still the plain amount plus charge.